The null checks on incoming parameters go through a helper whose name, F3.Intrinsics (also referenced as F3.k_2), and one-letter method e say nothing about what they do. That makes code such as openEpisode, buildEpisodeRequest and openMovie harder to read, and it ties many classes to an unclear utility. I want every one of these guards to use the standard Kotlin runtime parameter check. The label strings, such as "nav", "app" and "ep", must stay the same, and behaviour must not change.

Today openEpisode, buildEpisodeRequest and openMovie begin by calling Intrinsics.e, imported from F3, on each object argument except openMovie's movie. Each call passes the argument and a short label such as "nav", "app", "series", "ep" or "following". Many other classes call the same routine as F3.k_2.e, including the row constructors, the key handlers, the list builders and the player listener. The routine's name hides what it does, so anyone reading these methods has to go and look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly. It is also the standard Kotlin guard for exactly this case.

I will change only the import and the method name, and keep every label string as it is. The labels do not always match the Java parameter names: navigator is checked as "nav" and episode as "ep". I am keeping them because the labels probably appear in error messages that someone may rely on. Before I treat the swap as purely mechanical, I still need to check that F3's e throws the same kind of exception as checkNotNullParameter. I should also confirm that the Kotlin stdlib class is on the compile classpath for these Java sources. The same replacement applies to every other F3.k_2.e call site, and ApiClient's static initializer also imports k_2 directly. Once nothing calls F3.k_2, it may be possible to remove it, but I will confirm that first.

A test should call openEpisode with each guarded argument set to null in turn. It should assert that a null-argument exception is raised and that the message names the matching label, for example "nav" or "following". I also want one case where CatRepository.api is null and all arguments are valid. That case should still return without pushing a request, which shows the guards did not change the normal path.